Asking for root causes of a workflow run that left no workflow status in the log currently fails with a NullPointerException. Callers, including tests that poll for a run that has not finished yet, need a clear not-found error naming the run instead.

Right now the root cause analysis reads session.firstWorkflowStatus.getWorkflow() with no check. The existing comment admits it assumes a workflow status for the run was seen in the log. When no status has been recorded yet, for example a second run that is still starting, the call throws a NullPointerException. The test in WorkflowInstanceTest catches that NPE as its way of saying "no record of the second run yet." That ties the test to an accident of the code and would also hide real NPEs. I'll check for a null firstWorkflowStatus before its first use and throw NotFoundException with a message naming runNumber. That type already exists in com.dallara.situate, so it fits the missing-record case better than a new exception type would.

The comment should then say that NotFoundException is thrown when no status was seen. The test needs to import NotFoundException and catch it instead of NullPointerException. I still need to check that the getRootCauses path lets NotFoundException through unwrapped. The test should pin down that a run with no recorded status gives NotFoundException and that a recorded run still returns RootCauses.